Several fragments import the navigation extension under an alias, `navigateIfCurrent as navigate`. This hides that these calls only navigate when the given destination is current, and it reads like the standard `navigate`. The calls should use the real name, `navigateIfCurrent`, so readers see the guard.

NotificationSettingsFragment imports `it.iol.mail.extension.navigateIfCurrent as navigate`. Its `onNotificationFiltersClicked` then calls `navigate(directions, R.id.notificationSettingsFragment)`. The second argument is a destination id, which shows this is the guarded extension, but a reader could take the call for NavController's `navigate`, or for some other `navigate` in scope, for example on `BaseFragment`. The alias only renames the call. It changes no behaviour, so dropping it is purely a readability fix.

I could keep the alias and add a comment, but the fix that actually removes the confusion is to import the function plainly and call `navigateIfCurrent` with the same arguments. The same alias appears in ResetPasswordFragment, where three `navigate(...)` calls to the manual-params action need the same rename. Other fragments may use the same alias and still need a look. A missed call site fails to compile rather than failing quietly. No new test is needed, since behaviour stays the same and a clean compile pins down the rename.